Several methods on the App class have names that hide what they do, and callers across the fragments keep misreading them. getLocalizedText returns the device token sent to the backend, not any localized text. getComponent returns the shared IncidenciaRepository. getLanguage2 returns the user's chosen language. getLastLocation returns a fixed fallback location, not a live fix. The wanted outcome is that each of these is named for what it returns, and that every caller and the device-token test use the new names. No behaviour should change.

At present, PuntosListFragment builds a PuntosTask in three places: the refresh path, the first load, and the reload that sets hasMore to true. Each one passes app.getLanguage2() and app.getLocalizedText(activity) to the task, along with the current latitude and longitude, which fall back to 0 when no location is known. The fragment also takes its repository from app.getComponent(). Reading this, you would think the second argument is some translated string. In App, though, it is the token that TokenGenerator returns: tokenFor on the first call, getOrCreateToken after that. The names are the whole problem. The language getter's "2" suffix hints at a duplicate that does not exist, and getComponent sounds like a DI graph when it is really a lazily created IncidenciaRepository.

I am renaming the methods in App rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for the same thing, which is exactly the confusion I want to remove. The new names are getDeviceToken, getRepository, getLanguage and getDefaultLocation. getDefaultLocation matters because its comment already says it returns the fallback set in onCreate and never a live fix, and getCurrentLocation keeps that other role. While touching the token code, I am also switching the AppContextHolder accessor that feeds TokenGenerator to getDeviceId. The token logic and its first-time flag handling stay as they are. getLanguageCode moves to the new language getter.

Every caller has to follow. That means PuntosListFragment here, plus LugaresFragment, NotificationsFragment, CalendarFragment and probably other callers that still need a look, especially anything using getLastLocation. DeviceTokenTest should keep pinning down that getDeviceToken returns the same value on repeated calls and from a different activity. It should also check that the events, POI-categories and puntos requests all carry that same token, since it is the contract the rename must not break.